The read-mode and matan-only upgrade prompts in FragmentHaditsItem no longer compile, because CallbackContext is now a class with default callbacks and no longer an interface. The fragment has to build again, and both prompts should still send the user to the pro purchase page when confirmed.

In FragmentHaditsItem, when the free reading count runs out, confirmreadMode is called with an anonymous object that implements CallbackContext the way an interface is implemented. Its success() sets activity.activePage to "propurchase". Other files now subclass CallbackContext(), for example ListPilihanCallback and ListPosterCallback, and they override only the methods they need and call super.error. So CallbackContext is probably an open class now, and an object expression has to call its constructor. I will change both object expressions, the read-mode one and the matan-only one, to extend CallbackContext() and leave the override bodies as they are.

I still need to check that the no-argument success() these overrides use exists in the new class and is open. Other call sites use success(String?) and success(JSONArray?), so an overload set seems likely. I also need to confirm that confirmreadMode really calls the no-argument form. A check should confirm that tapping confirm in either prompt still sets activePage to "propurchase".